Every Robolectric UI test repeats the same four-line setup that resets the dictionary and related static state before each test. The copies can drift; one already skips a step. All tests should share one setup so each test reliably starts from a fresh dictionary.

Right now ReferencesTest's setUp does four things, and most of the other test classes copy them. It nulls WordDatabase.instance, clears DeviceUtil.unlicensed, calls WordDatabase.init, and calls BaseSearchActivity.initializeWithContext. This is needed because Robolectric gives each test fresh app data but keeps the app's statics. Without the reset, the previous test's dictionary and state would carry over. The copies have already diverged: DbDefinitionTest never resets DeviceUtil.unlicensed. I'm putting the sequence in one small helper, TestDictionary.prepare(context), in the app package. A shared base class would also work, but these tests vary in their setUp and runner details, so one static call stays lighter and keeps each class's own setup readable.

ReferencesTest then calls the helper and still clears ReferenceDrawerActivity.referenceLoader afterwards. That reset is specific to this class, so it stays here. The WordDatabase and DeviceUtil imports go away where nothing else uses them. The other setups, such as WordHistory and the AsyncTask executor override, stay in their own classes. Tests themselves don't change; the existing suites should pass as before.